The pillar block and altar tile carry leftover noise. There are redundant casts of the registered ALTAR tile entity type to a wildcard TileEntityType, and there are explicit double casts on numeric literals. Both make the code harder to read, and they leave an import that exists only for the casts. The wanted outcome is the same behaviour written in plain, idiomatic Java.

PillarBlock creates its tile by casting LHTileEntityTypes.ALTAR.get() to TileEntityType<?> and then calling func_200968_a on it. AltarTile's constructor passes the same casted value to super. The registry object probably already returns a properly typed TileEntityType, so the cast adds nothing. Once it goes, the TileEntityType import is unused in both files and can be dropped. I should confirm how ALTAR is declared in LHTileEntityTypes. If its generic type were raw or Object, removing the cast would break compilation instead of being a no-op.

The numeric casts are also pointless. RENDER_SHAPE uses (double)1 / 16, and 1.0 / 16 gives the same 0.0625. In AltarTile, func_186662_g((double)30) can take a plain 30 because int widens to double, and the extra parentheses around new AxisAlignedBB are not needed either. Nothing here should change behaviour. The shape bounds, the 30-block grow and the upward expansion all stay the same. A test only needs to show that the project compiles and that a placed pillar still produces an altar tile with the same outline shape.